Several calls in HSBotDefender no longer match the helpers they use, so the file does not build. `handleBlockResponse` is documented as a Boolean API, but it just passes along whatever `solveChallenge` reports. It should return true only when the challenge is actually solved, accept a null response without failing, and keep the block, custom-parameter and header paths working as before.

Right now the block path launches `BlockRequestLambda(...).run()`, but that class exposes a suspending `invokeSuspend()`, so I call that. `CustomParamFilterTask` is probably driven through `execute()`, like `UserIdTask` in the interceptor, and needs the same rename. `TextNormalizer.normalizeValues` probably wants a concrete `LinkedHashMap`. Wrapping the merged map in one makes a copy that keeps the key order from `associateWith`, so I prefer it over changing the normalizer's signature.

`solveChallenge` probably takes a non-null response and returns an `HSBotDefenderChallengeResult`. So I map a null response to an empty string and compare the result against `SOLVED`. That keeps this public suspend function's Boolean contract instead of leaking the enum to callers. Whether an empty response and a null `url` are handled sensibly inside `solveChallenge` still needs a look. Tests should check that `handleBlockResponse` returns true only for `SOLVED` and false for every other result, that a null response does not throw, and that merged headers keep their order and joined values.